When a user logs out from the user center screen and leaves it before the logout callbacks return, the app can crash. The failure, cancel and error callbacks, and the push-alias cleanup, assume the fragment is still attached to its activity. Logout should finish quietly even after the user has left the screen.

The logout flow in UserCenterFragment fires asynchronous requests. Their callbacks (onFailure and onCancle on the first listener, onError on the ease logout callback) build a Bundle and an Intent from mScStaffModel's mobile number, probably to hand off to the login screen. If the fragment has been detached by then, getActivity() returns null, and that code probably crashes where it needs the activity. clearJPush also calls getActivity().getApplicationContext() directly, so it hits a NullPointerException whenever it runs after the fragment detaches.

For the three callbacks I'll return early when getActivity() is null. With no activity, the navigation makes no sense anyway, so skipping it is right. clearJPush is different: the push alias still has to be cleared even when the fragment is gone, so skipping it would leave a stale alias. I'll take the application context from BanTingApplication.getInstance(). A test should detach the fragment before each callback fires and check that there is no crash and no navigation, and that clearJPush still clears the alias when detached.